The creation-extras providers in our fragments hold the activity's default ViewModel creation extras in a local of an unclear type called `attachListener`, instead of the real `CreationExtras` type. They should use the real type consistently, so readers and tooling see what the value actually is.

Right now `ViewModelCreationExtrasProvider.invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()` on its fragment. It stores the result in a local typed as `attachListener`, checks it with `disabled.IconCompatParcelizer(..., "")`, and returns it. What the value really is gets hidden behind that name. The same pattern recurs across many sibling providers. `BaseActivity` has the same problem and also uses `BroadcastSessionState` where `ViewModelProvider` and `ViewModelProvider.Factory` are meant. I want to retype the local as `androidx.lifecycle.viewmodel.CreationExtras` and import it.

This is purely a type rename, so behaviour stays the same. The call still goes through the activity, the null check stays, and `requireActivity` still throws when the fragment is detached. I'll keep the return type `Object` here rather than make the class generic. `setRoomAlarm$read` declares `parseAc4SyncframeAudioSampleCount<CreationExtras>`, but this class implements the raw interface, and I'd rather not widen the change. Files that imported `o.attachListener` explicitly need that import dropped. The main check is that everything compiles. A test could confirm that `invoke()` returns the attached activity's extras instance unchanged.